Several instrumentation test classes each carry their own copy of the same helpers: opening a product from the new season's category list, putting the L shirt in the cart and opening the basket, and reading the store cart's lines. The copies are drifting apart and make fixes tedious. The wanted outcome is a single shared version of each helper that other tests can call.

ProductDetailTest's open(title) launches CommonCategoryActivity on collection 1. It waits for the quoted title in the top window's decor view, taps it, and returns the product detail screen. CustomizeProductTest has the same steps inline in product(). cartLines() queries server.Storefront for the cart's variant titles and quantities, and BasketTest keeps its own copy of it. BasketTest and BasketExtrasTest also each build a cart with variant 12 and launch CommonBasketActivity, and they wait for the screen in different ways.

The instance helpers use the test's own device field, so I'm moving the body of open into a public static open(Device, String). The instance method simply forwards to it, and its existing callers stay unchanged. cartLines(), already static, becomes public so tests in com.belrito.base.activity can reach it across packages. The other classes then call into these helpers and drop their now-unused imports. BasketTest gets the same treatment with a static basket(Device, int). The real check is that every test keeps passing through the shared paths. That matters most for the basket readiness wait, which now looks at progressLayout instead of the line count.